The SLA history sections (Observed Availability, Round Trip Time, Packet Loss) are rendered through a content class whose name, SlotContentBody2, says nothing about what it does. Maintainers can't tell from the call sites what these sections render. The class should carry a name that reflects that it draws SLA history sections, with no change in behaviour.

In ComposeHelpers, the SLA history block calls renderSection three times, for "Observed Availability", "Round Trip Time (ms)" and "Packet Loss (%)". Each call wraps a content body in ComposeUtils.composableLambda with its own key, and each body is built from the same history object plus a byte selector of 0, 1 or 2. That body class is SlotContentBody2. The name is unclear and could be confused with other slot bodies, even though the class probably just switches on the byte to draw the matching history chart. I'm renaming it to SlaHistorySectionBody rather than splitting it into three classes, because the shared history argument plus the byte selector already fits the three sections well.

This is a pure rename. The lambda keys 310025566, -916288889 and -1483200922, the byte values, and the trailing 54 flags all stay as they are, so composition identity doesn't shift. The class declaration in its own file has to be renamed too, and I still need to search the project for any other references to SlotContentBody2. A build plus a render check of the three sections is enough to confirm nothing changed.